In the reminder alarm receiver, the intent that opens StartupActivity from the notification is named `intent1`. The name says nothing about what it does and reads like a leftover. It should carry a name that states its purpose, with no change in behaviour, so the notification code is easier to read.

Inside the alarm handling, the receiver builds a Notification with FLAG_AUTO_CANCEL and a bare Intent pointed at com.sohu.yundian.activity.StartupActivity through a ComponentName. It wraps that intent in an immutable PendingIntent passed to setLatestEventInfo, then posts it with the fixed id 1 so each reminder replaces the last. The local holding that intent is called `intent1`. Next to the receiver's own incoming intent, that name is confusing and hints at a numbering that doesn't exist. I'll rename it `startIntent`, since it starts the app's startup screen.

This is a pure rename of a local variable. The component, the flags, the request code 0, the title text and the notification id all stay exactly as they are. No other code can reference the local, so nothing outside this method needs updating. The same tidy-up pass touches the date picker and delete listeners separately. A test would only need to confirm that tapping the reminder still opens StartupActivity and that a new reminder still replaces the previous one.